The food mapper functions guard their receivers with a call to `a_2.h` from the `vg` package. That name says nothing, so anyone reading or debugging `toUiDishType`, `toUiOutletType` or `toUiStatus` has to look elsewhere to learn what the guard does. The same unclear helpers appear across the data layer, the event bus and the database code. These mappers should use the standard, recognisable Kotlin runtime null check, with the same `"<this>"` parameter label. Every mapping result must stay exactly the same. The goal is readability and easier maintenance, not new behaviour.

Each public function in `FoodMetaMapperKt` starts by passing its receiver and the label `"<this>"` to `a_2.h`, then does its mapping. The three `toUiDishType` overloads share one rule: veg without egg gives `DishType.VEG`, veg with egg gives `DishType.EGG`, and everything else gives `DishType.NON_VEG`. `toUiOutletType` returns `PURE_VEG` only when `getPureVeg()` is true and `OTHER` otherwise. `toUiStatus` converts the type through `StatusKt.toStatusType` and passes the info through unchanged. The mapping logic is fine. The problem is that the guard call has an unclear name and hides what is clearly a non-null parameter check.

The call site, a receiver plus a name string, matches `Intrinsics.checkNotNullParameter`. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `vg.a_2` and call that method. I could write a hand-rolled `if (x == null) throw …` or a shared local helper instead. The Kotlin runtime method is better: it is what readers of Kotlin-facing Java expect, and it keeps the check consistent with the other classes being converted. Before swapping, I still need to confirm that `a_2.h` really has the same meaning, namely that it throws on null and takes the parameter name as its label. If it did anything more, the swap would change behaviour.

The mapping expressions stay untouched, so the only change a caller can notice is in the exception raised for a null receiver. That exception should be the Kotlin runtime's standard one, naming the parameter. The same kind of cleanup is needed elsewhere. `FoodEventBus` setters use `a_2.h` with `"<set-?>"`. `CartMapperKt` also uses `o_2.G0`, which maps to `CollectionsKt.firstOrNull`, and `q_2.l0`, which maps to `CollectionsKt.throwIndexOverflow`. The Room database implementation needs its helpers renamed to `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL` and similar. All of these files should move together so the old imports disappear entirely.

Tests should pin the truth table for each `toUiDishType` overload: veg/no egg, veg/egg, non-veg/egg and non-veg/no egg. They should cover `toUiOutletType` for a true and a false `pureVeg`, and check that `toUiStatus` keeps the info value and converts the type. A null-receiver test, run from Java, should confirm that an exception is still thrown.